The game chat adapter no longer builds against the reworked chat adapter base class and callback interfaces, whose hook names changed. Game chat should keep binding sender details and handling request results exactly as before, so the game chat screen keeps working.

The base adapter now has a hook named bindHolder, which its own comment says always runs after the subclass's custom binding to fill shared fields. ChatMessageAdapter2 already overrides it under that name. GameChatAdapter still overrides bindUserInfoViews, so its sender-info binding for messages other than types 2 and 3000 would either fail to compile or silently stop running. The clean fix is to rename the override to bindHolder and leave its body alone, rather than adding a bridge method in the base class.

Two other spots need the same treatment. The anonymous request callback's onError is probably renamed to onFailed, and it stays a no-op. getHeaderCount appears to have no base declaration any more, so I drop the @Override but keep it returning 1. Whether anything still calls getHeaderCount needs a look. A test should check that game messages other than types 2 and 3000 get their sender views bound through bindHolder, and that tip (2) and vote (3000) messages are skipped.